The account tests open the main screen on its "me" tab by reflecting into private static fields of the tab fragment classes and nulling them before each run. This is brittle: it breaks silently if those fields are renamed or moved. I want each test's main screen reliably torn down afterwards, so the next test starts clean without reaching into the fragments' internals.

Today `meTab()` loops over HomeItem1Fragment, HomeItem2Fragment and HomeItem3Fragment, looks each up by class name in `com.hw.watch.fragment`, and sets its static field `m<ClassName>` to null through reflection. Only then does it call `setupActivity(MainActivity.class)` and tap `rb_main_me`. The fragments live in statics, so a MainActivity left over from an earlier test would hand its stale fragments to the next one. The reflection is a workaround for that. It hard-codes private field names and throws checked exceptions, so any rename in those fragment classes breaks the tests without the compiler noticing.

My plan is to stop faking a fresh state and instead end the activity's lifecycle properly. I keep the `ActivityController<MainActivity>` from `buildActivity(...).setup()` in an instance field. In the existing `@After` method, after stopping the server, I drive it through `pause().stop().destroy()` when it is non-null, because many tests never open the main screen. `meTab()` becomes an instance method without `throws Exception` and returns `main.get()`. The `Field` import goes and the `ActivityController` import comes in. This probably depends on the fragments clearing their statics when the activity is destroyed, which I still need to check.

The check is that tests using `meTab()` pass in any order and on repeated runs. In particular, a second test on the me tab must see views bound to a fresh activity.